When a call to the remote Lepay payment service throws an exception, the SDK reports PAY_9999 to the caller, but the follow-up that the handler normally performs never happens. Unbinding also leaves stale service references and never tells whoever is waiting for the close. Failed remote calls and unbinding should leave the SDK in a clean state and notify waiting observers.

In each of the four remote-call paths, the catch block only logs "Remote Error:" and fires the callback with "PAY_9999". The success path presumably signals mHandler, and message 1 probably drives cleanup such as dismissing the progress dialog or unbinding. The error path skips that signal, so the UI or connection probably stays in a half-finished state. I'll send mHandler.sendEmptyMessage(1) in each catch before the callback, so failures get the same wind-down as normal completion without copying its logic into four places. I still need to confirm what message 1 actually does in the handler.

The unbind method calls context.unbindService(mOldConnection) only when context and mIPayService are non-null. Afterwards mPayService and mIPayService still hold dead references, so a later call could look bound when it isn't. I'll null both out, then call mCloseObserver.onFinished() if it is set, and clear it so it can't fire twice. This reset runs even when the unbind itself is skipped. A test should check that a throwing remote call yields PAY_9999 and triggers the handler message. It should also check that after unbinding the service fields are null and the close observer fires exactly once.